The injected AddressModel field carries a different name in almost every screen: navigator, ticket, dataStore, resource, ratingModel, eventRegistry, injector. None of these says what the field is used for, and some are misleading. The report form already has a separate navigation concept. Give the field one consistent, descriptive name across the app so readers aren't misled.

In the report form fragment, the AddressModel field is called navigator. It is used only through getBus(). onCreate registers the fragment on that bus and onDestroy unregisters it. The type and department list fragments post their chosen item on the same bus, then pop the back stack. The class comments repeat the wording "navigator bus". That name is probably confusing, since other screens, such as the help center ticket detail, keep a separate HelpCenterNavigator field called navigator. Other screens use the same model in other ways: getEventBus(), getStore(), getComponent(), getService(). Each one still has its own name.

I'm renaming the field to eventBus everywhere and changing the doc comments from "navigator bus" to "event bus". I'm not keeping per-screen names, because the whole point is one name. Behaviour stays the same. The fields are public and set by injection, so the generated members injector for InspectionDetailFragment has to follow the new field name. The other injectors probably need the same check. A build should confirm it compiles. A test should pin down two things. Posting a type or department from the list fragments still reaches the form's @Subscribe handlers. After onDestroy, the fragment no longer receives events.